The download progress dialog's code is hard to read. The key listener compares a bare parameter named i against the literal 4, and a comment has to explain that 4 means the back key. updateProgress also takes a parameter named i, so its doc comment has to say what i means. The inflated layout is held in a variable called inflate, and each findViewById result is cast by hand. I'd like the file to read clearly through meaningful names and a named key constant, with no change in behaviour. That makes the next person's edits less error-prone.

Today the dialog's key listener returns false unless the key is back and its repeat count is zero. Only the first back press is consumed, and everything else passes through. The check is written as i != 4, so the magic number 4 leans on a comment to explain it. createDialog inflates the layout into a local named inflate, sets it on the builder, and makes the dialog non-cancelable. It finds the progress bar and text view with explicit casts, then calls updateProgress(this.progress) so that a value stored before the views existed gets applied. updateProgress(int i) drops updates when the activity is null or finishing. Otherwise, if both views exist, it sets the bar and formats i/100 as a locale percentage.

The need is readability alone. I'll rename the onKey parameter to keyCode and compare against KeyEvent.KEYCODE_BACK, which names the value the literal 4 stood for, so the comment can drop the "key code 4" wording. The local becomes view and the updateProgress parameter becomes percent, and the Javadoc changes to match. The casts on findViewById can go. The typed fields drive inference of the generic return, provided the project compiles against an API level where findViewById is generic. That is probably true, but I need to confirm it before I rely on it.

I'm keeping every condition exactly as it is. That covers the repeat-count check, the null and finishing guard, and the null check on both views. Rewriting the nested negation in the listener or in updateProgress would be tempting, but it adds risk for no gain in a pass that only renames. The edge cases stay put as well: repeated back presses still pass through, calls before createDialog still do nothing, and the float division still gives the same percentage text.

Nothing outside this file depends on these local or parameter names, because callers pass arguments by position. A test should pin the unchanged behaviour. The first back press should be consumed, a repeat and other keys should not be, and updateProgress(45) should display the default locale's percent format of 0.45 once the dialog exists.